In BaseTradingApplication, the field that holds a ConnectionEvent is named orderController. The name suggests an order controller and misleads anyone reading the code. The field should be named for what it holds, while the existing accessor methods keep working unchanged for their callers.

The application class keeps a public ConnectionEvent field called orderController. setOrderController assigns it and getOrderController returns it. The type is a connection event, not a controller of orders, so the name misrepresents the object. I am renaming the field to connectionEvent and the setter's parameter to match. I am leaving setOrderController and getOrderController as they are. Renaming those would spread the change to every caller, and this pass is only meant to fix the field's misleading name at its declaration.

The field is public, so any code that reads or writes orderController directly on the application instance will stop compiling. I still need to search the project for direct field access and point it at the accessors or the new name. Behaviour does not change: the setter still stores the value and the getter still returns it. A quick test should set a ConnectionEvent through setOrderController and confirm that getOrderController returns the same instance.